Fetching the gear catalogue as a list through the gear manager does not work today, because the gear service is built with no way to read a page of gear from the response. Users need to browse and page through gear, so list fetches should return real results.

In getGearManager, the GearService is built with a GearJsonParser for single items and null for the last two parser arguments. The last argument is probably the one the service uses for list responses, so any call that fetches a page of gear has nothing to parse it with and probably fails with a null dereference or gets no result. I am adding a GearListJsonParser, modelled on the other Gson-based parsers. It extends AbstractGsonParser over EntityList<Gear>, takes its Gson from GsonFactory, and reads into GearList. Then I pass it in that last slot. This follows the pattern UserGearService already uses with UserGearListJsonParser.

The other null argument stays as it is, since this task needs only list reading; whether that slot is a writer and whether it is ever reached still needs a look. GearList has to deserialize the paging and embedded items the way other lists do. A test should parse a sample gear page and check the item count and paging links, and check that getGearManager's list fetch returns those items.